The chat details screen works, but its code is hard to follow because the names say the wrong things. The polling routine is named as if it sent a location, and the constant called FIVE_SECONDS holds 1000 milliseconds, which is one second. The two chat helpers are numbered variants of showChatHistory and give no hint that one marks the chat as read and the other checks for new messages. The send icon is a field called just imageView. Please rename these so the names match what each one does. Behaviour should stay exactly the same.

Right now onCreate wires a field named imageView, looked up from R.id.messageArea, as the send control. Its click listener reads messageArea1 and sends the text. At the end of onCreate it calls showChatHistory(studentid) and then scheduleSendLocation(). That method posts a Runnable that calls showChatHistory1() and then reposts itself with a hard-coded 1000. The initial post also uses a hard-coded 1000. The comment in the Runnable says the chat list is polled every second and reloaded when the message count changes. So nothing in this code sends a location. Inside the showChatHistory callback, once alumniid is pulled from the JSON, showChatHistory2() is called. That method hits UpdateStudentCounsellorChat with Type=Counsellor, which probably marks the conversation as read on the counsellor side. showChatHistory1() fetches StudentCounsellorChatlist and is the polling check.

The trouble is only in the names, and they actively mislead. Someone reading FIVE_SECONDS would think the interval is five seconds. Someone reading scheduleSendLocation would look for a location feature. The 1 and 2 suffixes hide two quite different jobs. The field imageView sits next to imageView1 and imageView2, which makes it easy to mix up with them.

I'll rename each one to describe its role. The field becomes sendButton. FIVE_SECONDS becomes ONE_SECOND, keeping the same value. showChatHistory2 becomes markChatRead, showChatHistory1 becomes checkForNewMessages, and scheduleSendLocation becomes scheduleChatPoll. I'll also replace the two literal 1000s in the poll with ONE_SECOND, so the constant is actually used and the interval is defined in one place. I'm keeping the view ID R.id.messageArea as it is. Renaming it would mean touching the layout XML, and that is a separate concern from this file. The other fields and methods, such as showChatHistory and refresh, already read fine or are out of scope, so I'm leaving them alone.

Edge cases: scheduleSendLocation is public, so I should search the project for any outside caller before renaming it. Nothing else is expected to change, but the search is cheap. The timing must stay the same, 1000 ms for the first post and for each repost, which ONE_SECOND preserves. The refresh Runnable posted earlier in onCreate is separate, and I won't touch it. Whatever it does, and any cleanup in onDestroy, still needs a look. The renames don't affect either.

For verification there is no new logic to unit test. The useful check is a build plus a manual or instrumented pass on the screen. Tapping the send control should still send the typed message. Opening the chat should still trigger the read-mark request. The chat list should still refresh about once per second when a new message arrives. If there is an instrumented test around this activity, it should confirm the poll keeps firing at the same interval after the rename.